The "vpn.profiles" telemetry events carry only the profile count, profile type and edit source. They are missing the user's tier and the profile's connection type, protocol and NetShield dimensions. The event builders that add these cannot read our profile model as it stands.

Today ProfileEvents assembles each event by hand. profile_updated derives "user_created" or "pre_made" from before.info.isModified, and no settings dimensions are sent. I am switching ProfileEvents over to the existing builders VpnProfileCreateTask, ProfileUpdateTask and ProfileDuplicateSuspend. Those builders read the saved profile under their own names: the profile's info as `profile` and the modified flag as `userCreated`. Profile and ProfileInfo only expose `info` and `isModified`.

I could rename those fields or rewrite the builders. But `info` and `isModified` probably have users elsewhere, starting with toEntity, and the builders should stay as they are. So I am adding read-only aliases as computed getters in the class bodies. Because they sit in the bodies, they store nothing and stay out of the data classes' equals, hashCode, copy and component functions, which keeps entity mapping and comparisons as they are.

A test should pin down that profile_updated reports profile_type "user_created" exactly when isModified is true and "pre_made" otherwise. It should also check that adding the aliases leaves equality of two profiles unchanged.